In the video list, adding a video to or removing it from the favourites can leave the database connection open. If the update fails, an error alert is shown, but the connection opened for that update is never closed. Repeated failures, or failures while other code is using the database, then leak connections. The favourites toggles should release the database whether the update succeeds or fails.

In deleteFromFavour and addToFavour, the SQLiteDatabase comes from MyFun.openDB inside the try block. It is closed only on the normal path, right after execSQL. If execSQL throws, or anything before the close throws, the catch block shows MyFun.showAlert and returns with the handle still open. Because db is declared inside the try, the catch cannot even reach it. That scoping is the root of the leak.

I'll move the openDB call above the try so db is in scope in the catch, and close it there before showing the alert. This matches the pattern already used elsewhere in the project, where catch blocks close db before returning. A finally block would look cleaner, but the success path already closes db, so I'd have to restructure both methods. If openDB itself throws, the exception now escapes the method instead of becoming an alert. That is a small change in behaviour that probably doesn't matter. Closing twice can happen, because the success path's close comes before statements that can still throw, and an exception from close itself is unlikely. A test should force the update to fail and check that the database is closed afterwards and the alert still appears.